In the My Friends list, tapping a team member's nickname (the one with the copy icon) should copy that nickname. Today the tap goes through a shared numbered child-click handler from the live module. The copy behaviour should be defined directly on this screen.

Right now MyFriendsFragment routes its adapter's child clicks through ItemChildClickListener(5, this), imported from com.lantarel.live.ui. That is a generic handler keyed by a number, so reading the fragment tells you nothing about what a tap does. The user module also has to depend on a live-module class. Other screens, such as PublishVideoFragment and MySellOrderFragment, are getting inline listeners in place of their numbered ones. I'll do the same here with a lambda that calls AppHelper.copyText on the tapped view, and drop the live import.

I am casting the clicked view to AppCompatTextView. That is only safe if every child click id registered in MyTeamAdapter is the nickname text view. I still need to check the adapter's addChildClickViewIds, because any other id would crash on this cast. A test should tap the nickname and check that the clipboard holds its exact text.